The Snoopy call UI's input handling sends a conference request to the "focus call", but nothing in this class carries that request to a real call. It also cannot say what state the focus call is in. Key presses should reach the call that is active on the call screen, and with no active call the focus state should read as inactive.

The input listener in SnoopyCallUi already calls sendHmvcToFocusCall with event 3145762 and CallControlFeature.CONFERENCE, but this class defines nothing to back that call. I still need to check whether CallUi offers anything usable. LineListModel is now a real model that tracks the sessions of the call screen, so I treat its active session as the focus call. I reach it through getCallUIModel().getLineListModel().getActiveSession() rather than keeping a separate notion of focus here. To invoke a feature I call featureInvoked(feature, 0) on the session's call command proxy, the same route BargeAlertModel uses for barge. I also add getFocusCallState, which maps the session's getCallState through CallControlState.getState.

There are two edge cases. First, when there is no active session, the state is INACTIVE and sending does nothing. Second, any event code other than 3145762 is ignored, because that is the only call-control event this UI sends. The parameter is typed as the general Feature so that more than CallControlFeature can pass through. Tests should check four things: INACTIVE with no session; the mapped state when a session exists; that a non-matching event invokes nothing; and that event 3145762 calls featureInvoked with the given feature and 0.